When the app asks for several activities at once, the test Phone starts them in reverse order, so the one the app asked for first ends up on top. Activities a newly started screen requests must also be picked up. Hospital-flow tests need the real stack order.

Right now startRequestedActivities drains getNextStartedActivityForResult from the top activity in a loop and calls start on each one as soon as it is popped. It also consumes the matching entry from the application's started-activity queue. Robolectric returns the newest request first, so when a screen fires off two startActivityForResult calls in a row, the Phone opens them backwards. The back stack then ends up inverted compared with a real device.

Instead of starting inside the loop, I'll collect each request by inserting it at the front of a list, then start them in that order. There is a second problem. Once something is started, top() changes, and the new activity may have requested further activities of its own, perhaps in onCreate. So when anything was started, I recurse and return early. The application-level intent loop then only runs on the final pass. An empty drain leaves behaviour unchanged. A test should check that two back-to-back requests land in the order they were asked for, and the hospital country/city chain probably exercises this.